After a successful verification-code login, the app still opens the old NewWorkActivity home screen. It should land on DHomeActivity, the home screen used after the other logins, the splash screen and the post-order screens. Back should still not return to the login screens.

Right now, once the code login in DYzmLoginActivity succeeds, it sets islogin and KeyParams.IsShow, calls AppApi.imLogin with the user's message account, and then starts NewWorkActivity with NEW_TASK | CLEAR_TASK. The home screen is moving to DHomeActivity. The password login, third-party login, splash, comment-success and finish-evaluate screens are all being pointed at it. If this path stays on NewWorkActivity, code login drops the user on a different home screen than the entry points named above.

The fix is a straight retarget: swap the import and the Intent target to DHomeActivity. I keep the flags so the login screens are still cleared from the task, and I keep setting IsShow before the launch, since the home screen probably reads it on creation. I'm not merging the login exits into a shared helper, because the other screens are changing the same way and the scope should stay narrow.

DLoginActivity also switches its Status == 2 branch to MainActivity. This screen has no such branch here, but that's worth a check. I also still need to check whether anything else launches NewWorkActivity, and whether DHomeActivity is declared in the manifest.

A test should pin down two things: a successful code login opens DHomeActivity, and pressing Back from there leaves the app instead of returning to login.